Small checks on vectors, arrays and collections are split across several helper classes, with overlapping names such as "isNear", which makes them hard to find and reuse. I want one utility class in the engine's util package that holds these checks. Model loading and the rotation snapping should use it. Bounds checking when loading a model must behave exactly as it does now.

LoadModelCommand imports VectorUtils only to call isZero on data.size. It does this in two places. The first decides whether to build the bounds box when the parent has checkBounds set. The second sets newInstance.checkBounds to true only when data.size is non-null and non-zero. I am moving these small checks into a single util class, so both calls should use that class's isZero, and the VectorUtils import can go. Its isZero just delegates to Vector3.isZero, which is an exact zero test. I still need to confirm that the old VectorUtils.isZero behaved the same, with no tolerance, or a nearly-zero size would start or stop turning on bounds checking. I am swapping the call, not rewriting the logic, because the behaviour should not move.

One edge case: the new isZero does not guard against null. The second call site checks for null first. The first relies on parent.checkBounds being set, and whether that guarantees data.size is non-null still needs a look. Other callers of VectorUtils and of the old isNear, such as AngleRotator's snapping, also need updating to the new names. A test should pin that checkBounds is false for a null size and for a zero size, and true for a non-zero one.